When the monitor SDK's reporter is given a config JSON that lacks its expected fields, such as an empty object "{}", it should refuse the config and report failure. It should not carry on initialising. Callers rely on the return value to know whether monitoring actually started.

In SdkMonitorReporter's init path, a JSONException raised while reading the config is caught. The handler makes an Invoker.resolve call and then falls through to the rest of the method. That next step removes a key from json and continues setup, so a config missing its fields ends up half-processed. The method then probably reports success instead of false. The caller gets no reliable signal that the config was rejected.

The smallest fix is to return false from the catch block, right after the existing Invoker.resolve call. I'm keeping that call as it is, because its purpose is unclear and it may have side effects others depend on. I'm not adding up-front field checks, because the JSON lookups already signal missing fields through the exception. A test in LibraryPartsTest should show that initMonitor("{}") returns false, which needs a new assertFalse import next to the existing asserts.